MatchingFragment calls helpers whose names no longer match what the rest of the project uses. The collection-conversion helper has an unclear short name, and the component injection method has a name that differs from the convention other fragments follow. The fragment should use the same names as the rest of the codebase so that it compiles and stays consistent with its sibling fragments.

Today MatchingFragment builds two lists, one from a loop that walks indices and one that adds each result to a list, and returns each through CollectionsKt.c0. The name c0 is unclear. Both call sites mean "give back a read-only copy of this list," and CollectionsKt.toList says that directly. The fragment also injects itself with fragmentComponent.injectMatchingFragment. The sibling fragments are moving to per-screen names without the "Fragment" suffix, such as injectVocabularyCard, injectSequencingHorizontalPlayer and injectPronunciationPlayer, so the FragmentComponent method probably becomes injectMatching.

I am renaming the calls instead of keeping aliases, because two names for the same injection point would invite drift. FragmentComponent itself still needs a look to make sure injectMatching exists and takes MatchingFragment. I will also check that toList returns the same contents, in the same order, as the old helper. The null check on fragmentComponent stays as it is. A test should confirm that both list-building paths still return the same elements in order, and that the fragment gets its dependencies after injection.